The Restore backup button is tested on its own, built against a bare activity. Its tests should run against the button as it actually sits on the home screen, so that they show the real home layout carries a working restore button and exercise it.

Today RestoreBtnTest makes its RestoreBtn by hand, passing it a plain Activity that Robolectric builds. That proves the button's own behaviour but says nothing about whether the home screen includes it. HomeUI is becoming the screen with the app bar, the App lock and Custom privacy rows, and the Restore backup button. Its comment says the button carries its own click listener, so HomeUI does not wire it. My plan is to build HomeUI with Robolectric and get the button through findViewById(R.id.restore_button). I keep constructing it directly in mind as the other option, but that would leave the layout entry untested.

This probably needs the home layout to declare a RestoreBtn with that id. That is worth checking, because findViewById returns null if the id is wrong, and the cast to RestoreBtn depends on the view class. The imports move from android.app.Activity to HomeUI and the app bar R. The existing restore assertions, such as the toasts and the backup file under Constants.FMWA_CURRENT_BACKUP_PATH, should still hold once the button is inflated from the layout.